The hot-moment row on the home tab no longer builds against the reworked home-module base classes. The binder base now offers its context as a Kotlin property, and the shared recycler adapter takes a read-only list of items. MomentBinder still calls the old getter form and declares its inner adapter as taking a mutable list. I want this binder to compile against those bases again, like its sibling binders, with no change to what the row shows, how it scrolls, or what its clicks do.

Today MomentBinder gets its Activity through getContext() in five places: two in the "more" click that calls dispatchJump and sends the "home_hotmoment_more" event, the horizontal LinearLayoutManager, the MomentAdapter constructor, and the per-item click. Its MomentAdapter also declares its list as MutableList<ModuleListChildrenBean>?. Once the binder base exposes context as a Kotlin property, Kotlin callers can no longer reach it through getContext(). The base adapter and the other binders now work with List, so bean.list is probably typed as a read-only list too, and a mutable-list parameter would no longer accept it.

The fix is to read the context property directly and widen the MomentAdapter parameter to List<ModuleListChildrenBean>?. This matches MatchAdapter, LiveAdapter, ActiveAdapter and the new BannerBinder. I could copy the list into a mutable one at the call site, but that adds an allocation on every bind. It would also hide the fact that the base adapter no longer needs to mutate its input. Everything else stays as it is: the rebind path that calls update and notifyDataSetChanged on the existing adapter, clearing the fling listener before attaching the snap helper, and the item callback that reads through adapter.getItem so it still works after update swaps the list.

Other files that pass lists into these adapters or override update probably need the same widening, the way KickBallAdapter does. They still need a look. A test should bind the row twice and check that the adapter is reused. It should check that a "more" tap dispatches with a null ext and the module's jump_type and logs the event, and that an item tap after an update jumps using the new item.